When a program is playing in a playlist, "share scene" builds a broken link. The link already carries its playlist_id query, and the code appends "?t=" anyway. Shared scene links should open the program in its playlist at the player's position.

Right now ProgramWithLatest.invoke takes the text that ProgramSwitch gives for the request and latest (player props, program). It appends "?t=" and the player's current position divided by 1000L, so the position is in seconds. That only works if the link has no query. Once the share text carries the program's link inside its playlist, which includes "?playlist_id=…", a second "?" ruins the query, and the t value is probably lost or misread. The share text should also come from ShareTextCombiner, which the stop flow in PlaybackViewModel2 uses too. That way share and share scene agree on the title-plus-link text.

The share text is the title, a newline, then the link. So I take the part after the last '\n' as the link. If it already contains "?", I join t with "&t=", and otherwise with "?t=". Re-parsing the URL would be overkill. A text with no newline just makes the whole text the link, which is still fine. The test should open a link with playlist_id=g1 and check that share scene ends with "&t=" and digits. It should then open that scene link and assert the program's streamId, the playlistId g1, and a position of t×1000.